The AI picture generation screen reaches its ViewModel through Java-style getter and setter calls. The finished flag is also reached under two names, getGenerateDone and getGenerateFinished. Callers should read and write the ViewModel's state the idiomatic Kotlin way, with one name per piece of state, and behave exactly as before.

Right now DiyAiPicGenerateActivity calls mViewModel.setGenerateType(it) when the "gender" extra is above 0. In showExitDialog it reads mViewModel.getResult().value and mViewModel.getGenerateDone().value. The response handler sets the finished state through getGenerateFinished() instead, so one flag has two accessors. The new result fragment already uses generateDone, result and taskId as properties. I want every caller on the ViewModel's property form, with generateDone as the single name for "finished". That means the activity assigns generateType and reads result and generateDone directly. The handler also changes: it uses result, generateDone and the image's isSelected.

This is purely a rename of access paths, and the logic must stay as it is. A gender of 0 or less leaves the default type alone. A result with status 3 still finishes with no prompt. The exit message still depends on generateDone being true. Other callers, such as DiyAiPicFragment's gallery items and diyAdd, switch to property form as well. I still need to check for leftover getter calls elsewhere. A test should pin down the gender guard, the status-3 exit and the choice of message.